The null checks and equality helpers in the f8 constant-value classes and the f7 interfaces go through the unclear q6.h_2 helper (h_2.d, h_2.c, h_2.a). That makes the code hard to read and hard to trace. They should call the standard Kotlin runtime intrinsics directly, with the same behavior and messages.

In e_2, the char constant value, a(module) first calls q6.h_2.d(module, "module") before asking module.q() for the CHAR builtin. The formatting method builds "\\u%04X ('%s')" through String.format and then passes the result to q6.h_2.c with the message "java.lang.String.format(this, *args)". Judging by how they are used, d probably checks a parameter for null, c probably checks an expression value for null, and a (in f_2 and g_2) probably tests equality. Those letters tell a reader nothing, so I want the real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.

I keep every argument and message string exactly as it is so any failure reads the same. I'm not adding wrapper methods or keeping h_2 as an alias, because the goal is to remove that indirection. The rename touches every sibling in f8 (a_2, b_2, c_2, d, f_2, g_2) and the f7 interfaces, and where they import q6.h_2 the import changes too. Afterwards q6.h_2 may have no callers left; that still needs a look before removing it. A test should confirm that a null module still throws with the parameter name "module", and that the char rendering output stays the same.